Across the Spark query jobs, every lambda passed to filter, map, foreach and groupBy carries a cast such as (Function<InternationalFareAndRules, Boolean> & Serializable). Some also carry a redundant element cast or a temporary variable. This noise hides the actual query logic. The lambdas should be plain, and the jobs should behave exactly as they do now.

In this class, the filter on faresAndRulesRdd wraps its predicate in an intersection cast of Function and Serializable. The predicate checks that record2, record2's record3 list (non-empty), and the record2 footnote are all present. The cast only exists to make the lambda serializable. But JavaRDD.filter already takes Spark's org.apache.spark.api.java.function.Function, and that interface extends Serializable. So a bare lambda infers the same target type and is serializable without the cast. The other query classes use the same pattern, so I'm removing the casts throughout rather than hiding them behind a helper. The two variants I also drop elsewhere, the given0 temporary and the redundant (InternationalFareAndRules) cast, add nothing either.

With the cast gone, the imports of java.io.Serializable and Function are unused and go too. Any comment that explains the cast, such as the one in the groupBy key class, should lose that sentence. The predicate itself stays untouched, including its null checks and the take(100). A test should check that the job still runs on a cluster without a NotSerializableException and returns the same filtered records.